The waypoint's location holder no longer exposes its inner location as a directly readable field; it has to be read through its accessor. The time-slot code still reads the field, so it stops building. It needs to read the location the new way and keep working exactly as it does now.

In `TimeSlotsState`, two places read `((WaypointState) nodeResult).location.location` and pass it to `ApplePayTokenData.toGeoPoint`. The first is the accepts check, which passes a place only if it is at least 10000.0F from `timeSource`. The second is the branch that stores the point in `timeSource` before the lookup starts. Both break because the holder's inner value is now reached through `location()`. The fix is to switch both reads to the accessor. I considered making the field visible again, but the other call sites in `ResultMapper` and `RouteLoader` are moving to the accessor too, so it is better to follow that.

The behaviour should not change. Both reads sit behind `StatusMessages.isEmpty(nodeResult)`, and I only swap how the value is read. Any null handling stays whatever it is now, but I still need to check whether `location()` can return null where the field could. Tests should pin two things. First, a place closer than the threshold to `timeSource` is still rejected while one at or beyond it passes. Second, `timeSource` is still set before the lookup runs.